The physical activity screen no longer builds. The list items it shows (summary, empty state, monthly and period graphs, the survey form), the month picker dialog and the view model calls it makes now use different parameter names, and some items now expect an explicit identifier. The screen still uses the old named arguments. I want the screen updated to the current signatures so the project compiles again. The screen must behave exactly as before: opening from a deeplink, closing the summary, taking or editing a survey, picking a month, and reloading from the local cache.

The activity builds its content by handing single-item lists to adapters. It creates SummaryPhysicalActivityContentItem, EmptyPhysicalActivityContentItem, OneMonthSummaryGraphItem, PAGraphsContentItem and SurveyPhysicalActivityContentItem with named arguments, and it opens MonthSelectorPickerDialog the same way. It also calls viewModel.getPASurveys and viewModel.saveEditedPhysicalActivitySurvey with named parameters. The signatures on the other side have been renamed, so every one of these call sites now refers to a parameter that no longer exists. I can see the same kind of rename in PASurveyModel's constructor inside PhysicalViewModel, and in the question items inside SurveyPhysicalActivityContentItem, so this looks like a project-wide naming cleanup and not a change in behavior.

Because Kotlin named arguments are checked at compile time, the fix is to rename the arguments at each call site and keep every value and lambda body as it is. I could switch to positional arguments so future renames cost less. I won't, because the survey item takes two lambdas alongside its other arguments, and positional calls would make its arguments easier to mix up. Keeping named arguments also keeps the file consistent with how the rest of the code calls these components.

The mapping has to follow meaning, not just position. surveyAnswer becomes paSurveyModel and onBackToHomeClicked becomes onCloseSummary, and that callback still calls closeCurrentContentAndReLoad. shouldBeEnabled becomes displayButton, fed by canDisplayEditButton(), and onPATakeSurveyButtonClicked becomes onTakeSurveyClicked, which still opens an empty survey. On both graph items the surveys list becomes graphData and onAddNewSurveyClicked becomes onEmptyData, which still switches to PA_CONTENT.EMPTY. The one-month item's date becomes currentDate, and the period item's initial period becomes period. On the survey item, surveyAnswers, surveyDate, onPADone and onPAExpired become defaultSurvey, dateFromDeeplink, onFinishAndSaveClicked and onShowActionExpiredDialog. The month picker takes defaultMonthNumber, defaultYearNumber and onMonthYearSelected. On the view model side, initialLoadFromDeeplink becomes fromDeeplink, policy becomes cachePolicy, and the edit save takes paModel and answers.

The content items now also need an identifier: id on most of them and graphTypeId on the one-month graph. Each adapter here only ever holds one item, so 0 is enough to tell it apart. I'm assuming these ids only distinguish items within one adapter. I should still check how the adapters use them before settling on 0, in case the ids take part in diffing or view-type lookup across adapters.

There are easy mistakes to avoid. The save callback for the survey item still has to choose the save date in the same order: the edited survey's surveyDate first, then the deeplink date. The edit path still has to pass the deeplink-found model ahead of paSurveyToEdit, so the right reference gets updated. changedUserWithFormOpened must still be reset. The deeplink load must keep passing true, and the reload must keep CachePolicy.LOCAL, or the screen would hit the network when it shouldn't. Other callers of these components and view model methods probably need the same renames, and I'll need to check for them across the project.

A successful build is the main check, but a test should pin down behavior too. Closing the summary should reload with the local cache policy. The empty-state button should open the survey form only when editing is allowed. An empty graph should switch to the empty content. The month picker should pass the selected month and year through to onMonthChanged. Saving an edited survey should pass the updated model together with its answers.